The income tabs show each record's time on a 12-hour clock with no AM/PM marker. A sale recorded at 8 in the evening shows as "08:00:00", which reads as morning. That misleads store owners who look at when they earned. Times should use the 24-hour clock, so an evening sale in China reads "2024-05-09 20:00:00".

IncomeItemHolder formats createdAt (divided by 1000 to get epoch milliseconds) with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon and evening records look like morning ones. The fix is to switch to HH. I could add an AM/PM marker instead, but that pulls in locale-dependent text such as Chinese 上午/下午 and still reads worse than a plain 24-hour time in this list. Changing the one pattern letter is all the holder needs. The comment on the formatter says it follows the device's default time zone and locale, and that stays as it is.

The existing test in StorePagesTest only checks that the row's time starts with "2024-05-09 ". It never saw the hour, which is why this went unnoticed. I want it to assert the full string "2024-05-09 20:00:00" for the first sales row. Because the output depends on the default time zone, the test has to pin it down. I'll move the body into a helper and set TimeZone's default to Asia/Shanghai around the call. I'll restore the previous zone in a finally block so other tests aren't affected. The assertion message should say the record was made at 20:00 in China, so a failure points straight at the hour.